The ABHA profile list screen is broken. The fragment fills a list the adapter does not expose, so the profiles linked to the mobile number never reach the cards. Both buttons also open the wrong screens. "Use a different mobile" should lead to mobile login, and "create new ABHA" should start the Aadhaar OTP flow.

Today the fragment clears `abhaProfileListAdapter.hidList`, refills it with `mobileLinkedHidNews` and calls `notifyDataSetChanged`. The adapter's backing store is the private `contactsList`, so the fragment is writing to something the adapter does not offer. I will make `contactsList` visible and have the fragment clear and refill it. I could add a submit-style method instead, but exposing the list keeps the existing clear-then-add pattern. The comment about re-running `onViewCreated` on a reused view still holds, because clearing first prevents duplicate cards. Both buttons now call `openNortaDor`, one with the health-ID login screen constant and one with the email-ID login screen constant. Neither matches its label, so they need dedicated navigation callbacks for mobile login and for sending the Aadhaar OTP.

Several other places have to move with this. The navigation callback interface and every class that implements it need the new entries, which still needs a look. The adapter's card click changes to a profile-selected callback that passes name, ABHA number, address and mobile joined with colons. Whoever receives that string has to split it consistently. `OnProfileCardClick` and the model's `ABHANumber` field must line up with this. Tests should pin down three things: the card count equals the profile count after `onViewCreated` runs twice, each button triggers its intended callback, and the Aadhaar OTP path receives `true`.